On the screen for adding an oxygen level tracker entry, submitting with the level field empty or holding text that is not a number crashes the screen. Instead, the user should see the usual "mandatory field missing" error on that field, and the entry should not be saved.

In AddOxygenLevelTrackerEntry, the validation step reads refMax and refMin from the second entry of fieldsJsonArray. It then parses editTextFieldLevel's text straight into a double with Double.parseDouble and compares it against those bounds. An empty string or a non-numeric value makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before any of the range errors can be shown.

I'll wrap only the parse of the entered value in a try/catch. On failure I call editTextFieldLevel.showError with R.string.error_mandatory_field_missing and return early, the same way the existing range checks bail out. An empty-string check alone would not be enough: input like "." or "-" also fails to parse, so catching the exception covers every bad case. The parsing of refMax and refMin stays as it is, since those come from configuration, not from user input. A test should check three things. Empty input shows the mandatory-field error. Non-numeric input shows that same error. A value above refMax still shows the "greater" error.